The page detail screen still calls into the custom pages view and its string checks through names like `h()`, `m`, `n` and a helper `wg.j_2.a0`. Their purpose can't be read from the call sites. That makes the screen hard to maintain, especially opening a page item by target (page, post, url, email, phone) and hiding the keyboard and navigation on a left-bar tap. I want these call sites to use readable, standard calls with no change in behaviour, matching the cleanup already under way in the other fragments.

Today, once the adapter is set and the section margins are applied, the fragment calls `binding.custPagesView.h()`, before it goes on to request related posts for post pages. On a left-bar tap, if `custPagesView.n()` is true, it reads a context from `custPagesView.m`, gets the input method service and hides the soft keyboard against `custPagesView.p`'s window token. It then calls `hideNavigation()` on `custPagesView.n`. In `openPage`, each branch checks that `itemTarget` is non-null and compares it through `wg.j_2.a0(itemTarget!!, "page", false)` and the like, and requires a non-empty `itemUrl`.

None of these names say what they do. From their use I read `h()` as the call that shows the loaded content, `m` as the view's context, the nullable `n` property as its listener, and `a0` as a string equality check with an ignore-case flag. I'll switch to `showContent()`, `viewContext` and `listener` on the view. For the target checks I'll use Kotlin's `String.equals(other, ignoreCase)`. Wrapping `a0` in a local helper would keep the dependency on an unclear utility for something the standard library already does. The other fragments follow the same idea: `ColorHelper.toArgb` gives way to the Compose `toArgb()` extension, and a bare `f5.a_2` return type becomes `ViewBinding`.

I keep `ignoreCase` as `false` in every branch, so the comparison stays case-sensitive, as I read the current helper's flag to mean. A target of "Page" or "POST" therefore still matches nothing. The null guard stays in front of each check, so `itemTarget!!` can't throw. The branch order is unchanged: page, post, url, email, phone, with email and phone keeping their try/catch. An empty `itemUrl` or an unknown target still falls through and does nothing. I leave `custPagesView.n()` and `.p` as they are for now. `n()` is a function call while `n?` is a nullable property, so they are different members, and only the property is being renamed here.

The custom pages view probably needs to expose `showContent()`, `viewContext` and `listener` under exactly those names. That still needs a look before this compiles. Any other callers of `h()`, `m` or the `n` property elsewhere should move to the new names at the same time. I should also check whether `wg.j_2.a0` has other users before anyone considers removing it.

A test should open a `PageItem` for each of the five targets with a non-empty URL and confirm the right fragment or intent follows. It should also cover an empty URL, a null target, an unknown target, and a differently cased target, and confirm that nothing happens in each. On the UI side, it should check that content becomes visible after the adapter is set, and that a left-bar tap with the keyboard open hides both the keyboard and the navigation.